The "select all" checkbox in a table column header misbehaves once the table is sorted or filtered, or its columns are moved. The header's checked state can be computed from the wrong rows, and clicking it can set the wrong rows, or rows that are hidden, while leaving visible ones unchanged. The header should reflect, and toggle, exactly the rows the user sees, whatever the sorting, filtering or column order.

The renderer loops from 0 to `_table.getRowCount()`, which counts view rows. It then passes that view index straight to `_table.getModel().getValueAt` and `setValueAt`, which expect model indices. With a sorter or filter in place, the two spaces differ. `areAllRowsSelected` then checks the wrong rows, and the header toggle writes to the wrong ones. I'll map each view row through `_table.convertRowIndexToModel(i)` before touching the model. That keeps the "all" meaning tied to the visible rows: hidden rows are neither consulted nor changed. I'm keeping this behaviour on purpose rather than looping over the model's row count. Without a sorter the conversion is the identity, so nothing changes in that case.

The listener has the mirror-image mistake. `TableModelEvent.getColumn()` is already a model column index, and `_column` is used directly as a model column in the model calls. Running the event column through `convertColumnIndexToModel` treats it as a view index, which breaks once columns are reordered. I'll compare `e.getColumn()` to `_column` directly. The `ALL_COLUMNS` case stays as it is. A test should sort and filter a table, toggle the header, and assert that only visible rows change. It should assert that the header state follows only the visible rows. It should also check that a model update to the column refreshes the header after columns are moved.